The activity-level injector implementation class in com.dradalia.talsaro is being renamed from ActivityComponentImpl to ActivityInjectorImpl. The context listeners that inject each activity still refer to the old name, so the build breaks until they are updated. They should point at the renamed class.

InviteUserTypeContextListener imports com.dradalia.talsaro.ActivityComponentImpl. On the first context callback it sets generatedActivity.injected to true. It then takes generatedComponent() as an InviteUserTypeActivityInjector and casts that to ActivityComponentImpl so it can call injectInviteUserTypeActivity on the cast activity. Once the implementation class is called ActivityInjectorImpl, both the import and that cast stop compiling. The fix is to swap in the new name in both places and leave everything else alone: the injected guard, the Casts.unsafeCast call and the method name stay as they are.

The same pattern appears in many other listeners: the OpenBoard list/read/write listeners and the Admin/Child injectors. Each one needs the same two-token edit, and I should search the project for any remaining ActivityComponentImpl references. I could add a type alias or keep a deprecated subclass under the old name, but that just keeps two names for one class. Compilation is the real check. Beyond that, an instrumented test that starts InviteUserTypeActivity and confirms its fields are injected would show the cast still succeeds at runtime.